The delegate classes wrap an EJB lookup and a Spring bean fetch in an explicit cast. Both calls already take the target interface as a class argument and return that type. The casts are noise that compilers and IDEs flag. The cleanup should produce the same references, with the same fallback and error behavior, without the redundant casts in each delegate.

In tcScheduleTaskOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the mapped name "ejb.stateless.tcScheduleTaskOperationsIntf#Thor.API.Operations.tcScheduleTaskOperationsIntfRemote" and the class tcScheduleTaskOperationsIntfExtended. It then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("tcScheduleTaskOperationsIntfEJB", tcScheduleTaskOperationsIntfExtended.class). Both are typed, class-taking calls, so the casts add nothing. I drop them and keep the names, arguments and NamingException handling as they are.

The WebSphere branches in the other delegates still call PortableRemoteObject.narrow, which returns Object. Their casts are required, so I leave them. The same cleanup goes into the sibling delegates: RemoteManager, tcHelp, TaskDefinition, tcAudit, tcAdapter and Error. The one thing to confirm is that these lookup and getBean overloads really are generic on the class argument. If either returns Object, dropping the cast fails to compile, so a clean build is the real check. Behavior is unchanged. An existing serialization round-trip test, if there is one, should still show the field re-resolved after readObject.